The market mood fragments for advance/decline, periodic and overview each keep the section item passed in as "key_item" in a public property named `sectionItem`. That name is generic and out of step with what other code in the project expects. The property should be named `mbSectionItem` consistently in all three fragments, so code that reads or sets it compiles and reads clearly. How the fragments behave must not change: filter defaults, pop-up strip content, and data fetches stay as they are.

In MBAdvanceDeclineFragment, `sectionItem` is a public nullable `MBSectionItem` that is filled in onCreate from the "key_item" parcelable. From it the fragment finds the "categoryFilter" entry to work out the default position. It then fills the pop-up strip from `popUpData` and passes `du` into `viewModel.fetchData` when the ETMBSR feature is accessible. MBPeriodicFragment and MBOverviewFragment use the same property name in the same ways, and the overview fragment also forwards `popUpData` to its dialog.

I am renaming the property to `mbSectionItem` in all three fragments together. I considered keeping `sectionItem` and adding an alias, but that would leave two names for one piece of state on a public API. A plain rename is cleaner. Because the property is public, any outside code that reads it, such as a pager adapter or a parent fragment, probably refers to the old name. I still need to search the whole project for `.sectionItem` on these classes and update those callers. Nothing else in the logic changes: the existing comments about `indexOfFirst` returning -1 and about the fixed three pop-up slots still hold as written. Some other files in this batch also need their references brought in line with the names their collaborators now expose, for example `FeedConfigRepository.countryCode`, `submitCode` and `invalidCode`, `msid`, and `getSRData()`.

This is a pure rename, so the main check is that the project compiles. A test would be useful too. It should create each fragment with a "key_item" bundle and assert that `mbSectionItem` holds the parcelled item. It should also check that the category filter's default selection and the `du` passed to the fetch call are the same as before.